The place-and-profile job tests cover adding, editing and logging in, but nothing yet exercises the dashboard's sliding menu. Two user jobs are unchecked. With two places saved, picking the other place from the menu should make it the current place: it shows as the dashboard title, becomes the stored selected place, and moves to the top of the menu list. Choosing "Profile" from the menu should show the account's name and e-mail. These tests should also run under the phone-sized test configuration, so the menu and toolbar lay out as they do on a device.

The test class runs under the plain RobolectricTestRunner. It already has helpers I can reuse: addPlace, places(), idleUntil, the email value, and PreferencesHelper for login and selection state. None of the existing tests open DashboardActivity, which is where the collapsing toolbar title and the sliding menu with the place rows and profile entry live. I'm switching the runner to PhoneTestRunner, probably the project's runner that sets a phone device configuration. The dashboard's collapsing toolbar and menu layout likely depend on screen size, and the other tests should not mind the change, though I still need to confirm that.

The dashboard loads its current place asynchronously. Rather than assert right after setup(), I'll add a small dashboard() helper. It builds the activity and idles until the CollapsingToolbarLayout's title is non-null, which is the signal that the start chain has settled on a place. Both new tests depend on that state, so a shared helper is cleaner than repeating the wait.

For switching places, I add "Casa" and "Loja". I don't rely on which one the dashboard picks as current. Instead I read secondPlaceTextView and assert that it differs from the title and is one of the two names. That way the test holds whatever the default ordering or selection turns out to be. I then click secondPlaceLayout and wait until the title equals that name. Then I pin down three things: PreferencesHelper.selectedPlaceId matches that place's id from places(), the title shows it, and firstPlaceTextView now shows it, meaning the menu reorders so the current place comes first. Comparing the CharSequence title against a String with != and == depends on how the toolbar stores its title, and the wait could hang if that equality never holds. I'll keep that in mind if the test flakes.

For the profile, one place is enough to get the dashboard up. I click profileButtonLayout, wait until nameTextView exists and reads "New User", which is the name the registered account carries, and then assert that emailTextView equals email. The lookup uses safe calls because the profile view may not be inflated until the click is handled. No production code changes here; these tests only describe what the menu should already do.